The player code names its playback library types by short, unclear identifiers, such as c_2, g_2 and g_2.a_2 with a method called a(). That makes the sound-from-assets path hard to read and maintain. It should use the library's real, readable API names, and playback behaviour must stay the same.

PlayerProvider is a small factory. It holds one data source instance and returns that same instance every time it is asked for a data source. Today it is typed as c_2, implements g_2.a_2, and overrides a(), which returns g_2. These names hide what the class does. It is really an asset data source handed to a progressive media source factory. The new music player wraps it this way: new PlayerProvider(new AssetDataSource(context)). So the class has to implement DataSource.Factory with createDataSource(), or passing it to ProgressiveMediaSource.Factory will not compile.

I keep the class as a thin wrapper rather than passing a lambda or a stock factory. It stays package-private and final, and it keeps returning the single shared instance. Returning that shared instance is probably fine only while one player reads from it at a time, and that is worth a look. Other callers of the old names still need checking. A test should confirm that createDataSource() returns the exact AssetDataSource passed to the constructor.